The privacy service has to follow the reworked privacy API. Hosts now pass a privacy configuration object to `init` together with the `Application`, but the service accepts only the app, so whatever the host supplies is lost. The privacy-URL check is no longer part of the interface, yet the service still marks it as an override. The service's internal helpers have also been reorganised. The wanted outcome is that the service compiles against the new interface, forwards the host's configuration during initialisation, and otherwise behaves as it does today, hot-patch interception included.

`PrivacyService` is the `IPrivacy` implementation registered through `@HiveImplFace`. Every method follows the same shape. It first asks `SwordProxy` whether an installed hot patch wants to handle the call, keyed by a distinct long id. If not, it falls back to local logic. Today that fallback takes two forms. Actions such as `init`, `markPrevDisagree`, `markPrevEnterBasicMode`, `neverAgreed`, `startPrivacyActivity` and the URL check go to `PrivacyUtils`. The boolean flags for interactive, personalize, push and recommend read from `PrivacyConfig.instance`.

The need comes from the interface side. `IPrivacy.init` now takes an `IPrivacyConfig` in addition to the `Application`. `isPrivacyUrl` is no longer declared on the interface. The helpers the service delegates to have also moved: the static-style entry points now sit on `ActionType`, and the settings singleton is reached through `PrivacySettings.getInstance()`. With the old signature and the old `override` on `isPrivacyUrl`, this class no longer compiles against the interface.

I keep the change narrow and follow the existing pattern instead of restructuring. `init` gains the `cfg` parameter and hands both values to `ActionType.init`. Each `PrivacyUtils` call becomes the matching `ActionType` call with the same arguments. Each `PrivacyConfig.instance` read becomes the matching property on `PrivacySettings.getInstance()`. I could merge the two helpers or cache the settings instance in a field. However, the getters deliberately read the shared instance on every call so they reflect current state, and caching would change that. For `isPrivacyUrl` I only drop `override` and keep it as a public method, so any caller holding the concrete type still works. Deleting it outright would be more disruptive than the interface change requires.

The hot-patch hooks need care. I leave every id, including the one on `isPrivacyUrl`, untouched, because reusing or shifting an id would route a call to another method's hook. `init`'s interception still passes only `app` through `proxy1Arg`, so an installed hook sees the same arity it did before. Forwarding `cfg` as well would mean switching to a two-argument proxy call, which any existing patch would not expect. `startPrivacyActivity` still forwards a possibly null `appStartIntent` unchanged, and I update its doc comment to name the new helper.

Other places need a look beyond this class. Every caller of `IPrivacy.init` has to supply a configuration now. Any code that reaches `isPrivacyUrl` through the interface must switch to the concrete service or to `ActionType` directly. I should also confirm that the property names `isInteractiveEnabled`, `isPersonalizeEnabled`, `isPushEnabled` and `isRecommendEnabled` exist on the new settings class with the same meaning. The same goes for `ActionType` exposing every method I call with compatible signatures.

A test should pin down a few things. With no hook active, `init` passes the exact `app` and `cfg` it received to `ActionType.init`. Each flag getter returns whatever the settings singleton reports at call time, so toggling a setting between calls is observed. `isPrivacyUrl`, `neverAgreed` and the mark methods delegate to `ActionType`. When `SwordSwitches.switches1` is set and the proxy reports support, the local path is skipped and the hook's result is returned unchanged.